In the response parser tests, the helper that turns single-quoted JSON fixtures into real JSON is called `q`. It is used at nearly every parser call, and the one-letter name tells a reader nothing about what it does. Someone reading `parser.convertBetInfo(q("..."))` has to scroll up to learn that `q` swaps single quotes for double quotes. Please give the helper and its parameter names that say what they do, so each call site reads as "this string is JSON". Test behaviour and fixture content must not change.

The test class has a private static helper, `q(String json)`, that returns `json.replace('\'', '"')`. The fixtures are written with single quotes so they can sit inside Java string literals without escaping, and `q` turns them into valid JSON before they reach `ResponseParser` methods such as `convertSportsTypes`, `convertRegions`, `convertCompetitionSearch`, `convertGameSearch`, `convertActiveGame`, `convertEventList`, `convertBetHistory`, `convertCashoutCalculatedData`, `convertBetSlipResponse`, `convertBetInfo`, `convertBetTotal`, `convertBetStatus`, `convertFreeBets` and `convertFreeBetsHistory`. The helper works. It is only hard to read.

There are two problems, and both are about naming. First, `q` says nothing about what the helper does. Second, its parameter is called `json`, but the value passed in is not JSON yet. It only becomes JSON after the replace. So the current names read the wrong way round: the input is labelled as the output.

My fix is to rename the method `json` and its parameter `singleQuoted`. Calls then read as `parser.convertBetInfo(json("..."))`, which says plainly that the argument is a JSON payload, and the parameter name states the input format. I considered a longer name such as `toJson` or `singleToDoubleQuotes`. Those names are accurate, but the helper wraps almost every fixture, and some calls already nest `tree(...)` and `game(...)` inside it, so a long name would push many lines wider. A short noun is enough. I also considered writing the fixtures with escaped double quotes, but that would make them much harder to read than they are now.

Before renaming, I need to check for a clash. The class also has `tree(Object value)` returning a `JsonNode`, a `tree(int, String, String)` overload that builds a sport/region/competition string, and `game(...)`. A new static method named `json` does not collide with any of these. Inside the new method, the parameter `singleQuoted` does not shadow anything either. I also have to confirm there are no local variables called `json` in the test bodies. As far as I can tell there are none, so every call site resolves to the helper. This is a rename, so the body keeps doing exactly the same character replacement.

Every call to `q(` in the class has to change, including the ones in `sportsTreeIsReadAndLinkedToParents`, the market-merge test, `updatesAddMarketsToABareGameAndDropAddedOnesAndStatsReadWithNoGameOpen` and `betsCashOutAndBonusesAreRead`. The calls that pass the literal `"null"` to `convertRegions` and `convertBetSlipResponse` never went through the helper, and they stay that way. The helper is private, so nothing outside this class is affected.

No new assertions are needed. The existing tests already pin down the behaviour, and the goal is that they pass unchanged after the rename. That includes the sport counts and aliases, the linking of regions back to their parent sport, animation flags, market merging and deletion, bet history fields, cash-out amounts, and the bonus counts. If any call were missed, the compiler would reject the leftover `q` reference. If the replacement itself were altered by mistake, the parser assertions would fail. Both failures would be loud.